In the field view, a quarter with no drives does not hide the drive controls, because the emptiness check never fires. Separately, the team Prev/Next row stays hidden after switching from an empty quarter back to one with drives. Quarters should show or hide these controls correctly.

Right now the branch hides teamButtonLinearLayout, buttonLinearLayout and the screencast only when driveElement is null and drives is null. XMLUtils.getChildElements probably returns an empty list rather than null when there are no matching children, so that branch likely never runs. A quarter such as "Current Drive" with no drive children then falls into the else branch and keeps the controls visible. I'll test drives.isEmpty() instead. This assumes getChildElements never returns null, which I still need to check. Once the hide branch actually runs, a new problem appears. The else branch makes buttonLinearLayout visible again but never restores teamButtonLinearLayout, so the team row stays GONE after going back to a quarter that has drives.

In the else branch I'll set teamButtonLinearLayout's visibility from the static hideDriveDetails flag. That way the Show/Hide toggle state is kept, instead of always showing the row. A test should cover several things. Starting with hideDriveDetails true, the team row is GONE. After "Show Drive Details" it is VISIBLE. After tapping "Current Drive", the button row is GONE.